The `CategoryItem` field on `BookListHolder` is named `pageLoader`. That name hides what the field holds, which is the category a tab's list belongs to. Readers of the book-sort screens have to guess its meaning. Rename it to say it is a category, with no change in behaviour.

Each `BookListHolder` holds one tab's `RecyclerView`, its `BookListAdapter`, and a `CategoryItem` stored in a field called `pageLoader`. In this fragment I fill one holder per item in `categoryItemList`, then pass that field into the `BookListAdapter` constructor. The adapter does use the category to load pages, and the comment about it acting "as the page loader" describes that role inside the adapter. Outside the adapter, though, the field simply is the category. `BookSortActivity` already reads `.title` from it to set tab text, and its loop variable is also named `pageLoader`, which makes the mismatch plain.

I'll rename the field to `category` in `BookListHolder` and update every place that uses it. That means both spots in this fragment, plus the population loop, the adapter construction and the tab-title loop in `BookSortActivity`, along with that loop variable. I'll leave the adapter's constructor and the comment as they are. The field is public, so the compiler will catch any reference I miss. I should still search the project for other uses, such as reflection or string-based access. No new test is needed. Existing behaviour is unchanged: tab titles and list loading should still work.